In the wallpaper dialog's click handler, each apply branch reads a `zero` field from `setup20` into a local that nothing ever uses. The dead reads clutter the code and tie the listener to that object for no reason. Remove them without changing what any button does.

The listener switches on `mode`. Case 0 calls `activity.setWallpaper(wallpaperManager, bitmap, false, true)`. Case 1 passes true, false, and the default branch passes true, true. Each branch then shows its own toast and dismisses the dialog. Before that call, every branch copies `setup20.zero` into a local (`zero`, `zero1`, `zero2`) that is never read afterwards. The purpose of these reads is unclear, and they have no visible effect beyond touching the field. If the field access were meant as a null check on `setup20`, that intent is never stated, so I drop the reads outright rather than turn them into an explicit guard.

The ordering of setWallpaper, then toast, then dismiss stays exactly as it is, including the comment about the dialog staying open if setWallpaper throws. Other files may also refer to `zero` or `setup20` only this way, so they probably need the same cleanup. A test should check that each mode still passes the same flag pair, shows the matching toast string and dismisses the dialog.